The Tetris dialog's click listener reads the fragment's `running` state as a raw field. Now that the game fragments expose their state through accessors, the listener needs to go through that accessor. The start and dismiss buttons should keep stopping a running game exactly as before.

Right now both branches of TetrisDialogClickListener read `tetrisDialogFragment.running` directly. The restart branch uses it to call stopGame before startGame. The default branch uses it to call stopGame before dismiss. The other game listeners are being moved onto accessors: TetrisLongClickListener uses getRunning, setLongPressing and getLongPressHandler, and the whack-a-mole difficulty listener uses getRunning and getDifficulty/setDifficulty. So the fragment's `running` state is probably no longer a public field, and direct access here would stop compiling or drift from the rest. I swap both reads for getRunning() and leave the branch structure and call order alone.

Behaviour should be identical. stopGame is still skipped when nothing runs, and startGame or dismiss still follows. I still need to check that getRunning returns the same flag the long-click handler checks. A test should pin down that stopGame fires only when a game is running, in both branches.